Several method-local variables in this class carry the "m" prefix that the project uses for instance fields. Examples are the bitmap and canvas built while drawing the rotated word, the canvas used to composite it onto the background copy, and the Random in getRandomNum. A reader can easily take these for fields, or suspect they shadow one, which makes the drawing code harder to follow. Locals should use plain names so that only real fields have the prefix. Behaviour must not change. The same cleanup is happening in the activities and the push service.

The word-drawing method creates a Bitmap named mBitmap and a Canvas named mCan. It draws the string at roundX with a y offset based on mWordHeight, roundY and mPadding. It then saves and restores the canvas and returns a cropped, matrix-transformed bitmap made from mBitmap. The compositing method has its own mCan that wraps a copy of the background. getRandomNum builds a local mRandom just to call nextInt(mBgCount). None of these are fields, yet they sit right beside real fields such as mPadding, mWordWidth, mMatrix, mTextPaint and mLastBg. The code reads as though it mutates object state when it only uses temporaries. The HotsActivity comment about a local mId shadowing a field shows this confusion is already present in the code.

The fix is only a rename: mBitmap becomes bitmap, mCan becomes can in both methods, and mRandom becomes random. I considered going further. I could drop the pointless save/restore pairs, since they enclose no transform. I could also hoist Random into a field, since getRandomNum creates a fresh one on every call. Both would change behaviour or structure, and this pass is meant to be purely cosmetic. So I leave the save flags, the restore calls and the per-call Random exactly as they are. Those can be looked at separately.

The main risk is a rename colliding with a real name. I need to confirm that nothing named bitmap, can or random is already declared in those scopes. That includes the parameters of the enclosing methods and any field without a prefix that the new local would then shadow. The two canvases are in separate methods, so reusing "can" is fine. In the compositing method the canvas is declared inside nested blocks, which keeps it block-scoped. Every use has to move together: drawText, save, restore and the createBitmap source argument in one method, and drawBitmap, save and restore in the other. Missing any of them fails to compile rather than misbehaving quietly, which helps.

The same convention fix applies elsewhere. In DisplayActivity.savePic, mPicName becomes picName. In HotsActivity the old-list local is renamed, and the shadowing mId in onClick is removed in favour of switching on v.getId(). In PushServer the filter locals are renamed and the misspelled "sevice" intent becomes "service". I would also grep for any other m-prefixed locals I might have missed.

Nothing observable should change, so the check is a build plus the existing behaviour. The rendered word bitmap should have the same size and crop, and should sit at the same place on the background. getRandomNum should still avoid returning the same index as mLastBg twice in a row, whatever that branch then does.